The shared screen helpers are awkward to call. Every plain text line has to pass an explicit null modifier. Clickable text needs a hand-built clickable modifier with magic arguments at each call site. Buttons take their label after a multi-line click lambda, and state helpers put the composer first while everything else puts it last. I want one consistent, readable helper API, so that the invitation, terms, FAQ, credit and ticket screens read cleanly and new screens are easy to write.

Right now InvitationScreen and its siblings import Text, AppButton, Field and state from FormWidgets. Text takes a text, a modifier that is usually null, and the composer. FAQ rows and the ticket department picker build androidx.compose.foundation.a_2.c(h1.o_2.a, false, null, handler, 7) inline just to make a line tappable. AppButton takes the click lambda first and the label after it, so in InvitationScreen the "اشتراک‌گذاری کد دعوت" label sits at the bottom, far from the button it names. state(composer, key, initial) is the only helper that doesn't end with the composer.

I'll move these screens to a new ScreenParts helper class. It will have text(String, composer), an overload that takes a click lambda and wraps the clickable modifier internally, button(label, onClick, composer), labelledField(...) and state(key, initial, composer). I'm choosing this over keeping FormWidgets and only adding overloads, because the point is to have one consistent calling order everywhere. Every caller has to change together: InvitationScreen, TermsScreen, FaqScreen, CreditContent, NewTicketScreen, TicketsListScreen and probably more. Whether FormWidgets can then be dropped still needs a look.

The numeric state keys must stay exactly the same and only change position, so remembered values keep their slots. The clickable overload should probably reproduce the same modifier arguments. A test should check three things: the state keys and initial values are unchanged, tapping a FAQ title still toggles its answer, and the share button still shows its label and sends the invite code.